During one run of the update-check service, a trip check with no update currently wipes out an update found by an earlier trip, so the final broadcast can wrongly report no update. Any update found during the run should be reported and not lost.

Today CheckUpdateService keeps a single mUpdate flag for the run. When a response says there is an update, it sets the flag to true. When it says there is none, it sets the flag back to false. A failed request already leaves the flag alone. So a trip that reports no update, arriving after one that did, erases the earlier result, and the broadcast then says false. The fix is to drop the reset in the no-update branch. The flag then only moves from false to true, which matches how failures are already treated. I need to reword the comment as well: the broadcast reports true if any intent in this run found an update.

For the test, the existing sequence of answers in UpdateCheckTest has to stay as it is. After that, I start the service with a trip-id 101 intent at timestamp 1600000000L, which should find an update. A later check of trip 101 at NOW, which alone gives false, should then still report true.